Method names in our Retrofit API interface don't match the endpoints they call. `removeFromWatchList` actually fetches a cast member. `createRental` posts a playback marker. `cancelRental` reads rental options. `fetchProfile` requests a mobile OTP. Many others are vague, such as `getAll`, `fetchData` and `fetchDataAlt`. This makes the data layer hard to read and easy to misuse, since callers trust the name and get a different request. Each interface method should be named for what its endpoint does, and every caller should be updated. No request, path, verb or payload should change.

The interface declares each call with a Retrofit annotation that fixes the verb and path. The Kotlin method names have drifted far from those paths. `GET cast/{slug}` is named `removeFromWatchList`. `GET crew/{slug}` is `checkRentalStatus`. `POST markers` is `createRental`. `GET episodes` is `submitRental`. `POST alerts/{id}/dismiss` is `getDetail`, and `POST auth/otp/verify` is `requestOtp`. Some names even claim the opposite verb or intent, so a reader can't tell from a call site what reaches the server.

Retrofit builds requests from the annotations and parameters, not from method names. So I can rename the interface methods freely without changing any wire behaviour. The rule I'm following is to name each method after its endpoint and the action it performs. That gives `getSpotlight`, `getContinueWatching`, `getSections`, `dismissAlert`, `getContentDetail`, `getWatchNext`, `getCastMember`, `getCrewMember`, `sendMarker`, `getTopSearches`, `search`, `getNotifications`, `getAnnouncements`, `getReleases`, `clearNotifications`, `getPairedTvs`, `getFaqs`, `getUpgradePlans`, `getPurchases` and `getLatestOrder`. On the auth and profile side it gives `verifyOtp`, `signInWithGoogle` and `requestMobileOtp`. I leave alone names that already fit, like `login`, `addToWatchList`, `verifyPayment` and `sendInvoice`.

Two paths appear twice with different query parameters: `contents/{slug}/rental-options` and `plans`. Kotlin would let me overload one name on the first pair because the signatures differ. For `plans`, though, both take a single String, so overloading can't work there. Overloads would also hide which query parameter is sent. I use explicit names instead: `getRentalOptions` and `getRentalOptionsWithPromo`, then `getPlansForTitle` for the `media_slug` variant and `getPlansForPromo` for the `promo_code` variant. I'm keeping the existing Kotlin parameter names, such as `query` and `id` on slug paths, so this stays a pure method rename. Those parameter names are probably worth a follow-up.

Every call site has to move with the interface. `WatchRemoteSource`, `PaymentRepositoryImpl` and `ApiRepository` call these methods directly. Each needs a one-line swap to the new name, with the same arguments in the same order. Their own override names, such as `removeFromWatchList`, `cancelRental`, `fetchByKey` and `fetchAll`, belong to separate interfaces. Renaming those is a larger change with its own callers, so I'm leaving them as they are for now. Any other code that calls `ApiService` directly, in auth, profile, search, notifications, devices and support, still needs a look. The compiler will flag every stale reference, so a clean build confirms nothing was missed.

One thing to watch for is a rename that silently binds to the wrong endpoint. Both rental-options methods return `Rental`, and both plans methods return `List<SubscriptionDetailModel>`. The plans pair takes matching argument types, so a swapped call there could still compile, while the rental-options pair differs in argument count. For `getPlansForPromo` in particular I should confirm that the promo-code caller, not the media-slug caller, points at it. I'm keeping the existing pairing, where `fetchByKey` calls the promo variant and `fetchByToken` calls the media-slug variant. Whether those pairings were right in the first place is a separate question.

A useful test runs the interface against a mock server and asserts, for each renamed method, the HTTP verb, the path with the slug filled in, and the query parameters. The two plans variants matter most, because that is where a mix-up would still compile. Repository tests that stub `ApiService` should keep passing once their stubs use the new names, which shows the status-code handling, where only 200 and 201 count as success, is untouched.